SshTest keeps its own private recursive helper for collecting every component inside a container, and that logic is duplicated elsewhere in the test suite. The test should reuse the shared walker in HistoryWindowsTest rather than carry a second copy that can drift.

Right now SshTest has a private static all(Container, List<Component>) method. It adds each child to the list and recurses into any child that is itself a Container. The fingerprint-form test calls it with a fresh ArrayList to get every component, then pairs the "Known Fingerprint" label with its field. HistoryWindowsTest probably already has the same walk, exposed as a one-argument all(Container) that returns the list. If so, I can delete the local copy and call HistoryWindowsTest.all(form). That is better than keeping two copies or creating a new shared utility class, since the helper already exists and is reachable.

I still need to check that the shared version is static and visible to SshTest, and that it also collects nested components depth-first. The pairing loop checks every label against every field, so the order probably matters little. Container and ArrayList imports may become unused and should be looked at. The existing test should keep passing, with known ending as List.of("stored-key").